The naming around image and primal lookups is vague or inconsistent. `NodeUtils.findEntry` and `findItem` do not say what they return. Parameters such as `FragmentClass` (capitalised like a type), `xrayd` and `section` read poorly. Renaming them would make the lookups and their callers easier to follow, with behaviour unchanged.

Today `buildCutLaunchers` takes a parameter named `FragmentClass`. It reads like a class name, not a variable, and it is passed to each `ListLauncher`. The launcher's image comes from `NodeUtils.findEntry`. That method returns an `ImageEntry`: an exact name and subtitle match ignoring case, else the name's "default" entry, else null. Its sibling `findItem` returns an `AnimalPrimal`. The generic names hide which list each one searches. I'll rename them `findImage` and `findPrimal` so the return type is plain at every call site. I'll also lowercase the parameter to `fragmentClass`. Overloading both methods under one name would not work for Java, and distinct names read better.

This is a pure rename, so every caller has to follow. That includes this launcher builder, `NodeDetailPageFragment` and `AnimalFragment`. I'll search the project for any other uses of the old names. The null check for a missing image entry stays as it is. No new behaviour needs a test. A compile and the existing tests around launcher images should show nothing moved.